The slide control takes a listener, but its listener interface declares no methods. When the user drags the thumb, the control casts whatever listener it holds to the wallpaper-setting screen before reporting the new position. Any other screen that registers a listener crashes with a class-cast error, and the compiler cannot check that a host actually handles slide updates. Any listener should receive the clamped thumb offset and the track width through the interface itself, so the control can be reused on other screens. The surrounding code should also read clearly, with the same drag behaviour as now.

Right now `SlideButton` scales a track bitmap and a thumb bitmap to fixed dp sizes. It measures itself to the track and moves `offset` by the finger's relative motion on each move event, clamping it to between 0 and `maxOffset`. Then it notifies `listener`. The trouble is that `SlideListener` is an empty interface, so the notification can only go out through `((WallpaperSetActivity) slideListener).onSlideChanged(...)`. That ties the view to one host class. Any other implementer of `SlideListener` would pass the null check and then fail the cast at runtime, and nothing makes the activity's `onSlideChanged` method match what the view calls.

The fix is to put `onSlideChanged(int offset, int trackWidth)` on `SlideListener` and call it on the field directly. Another option would be to keep the cast and guard it with an `instanceof` check. That still hard-wires one screen and quietly drops updates for everyone else. A separate callback type would also work, but the existing interface is already what the view stores and what the activity implements, so it is the natural home. The signature keeps the same two arguments the activity already takes, so the data passed does not change.

Other code has to change too. `WallpaperSetActivity` already declares `SlideButton.SlideListener` in its supertypes and has a plain `fun onSlideChanged(offset: Int, trackWidth: Int)`. Once the interface declares the method, Kotlin requires that function to be marked `override`, or the build fails. Its body, which stores `slideOffset` and calls `showPart()`, stays the same. Any other class in the project that implements `SlideListener` would now have to implement the method as well, so I still need to search for those. Probably there are none, given the cast.

While in the file I also want it to read honestly without changing its behaviour. Parameters and locals called `f`, `bitmap3`, `i`, `i2` become `density`, `trackSource`, `newWidth`/`newHeight`, `progress`, the standard `widthMeasureSpec`/`heightMeasureSpec` names, and `changed, left, top, right, bottom` for `onLayout`. The raw action numbers 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which have those values. I keep `getAction()` rather than switching to the masked form, so multi-pointer events are handled no differently than before. The clamp collapses into an `if`/`else if` on `this.offset` against 0 and `this.maxOffset`, which gives the same result as the temporaries it replaces. The Javadoc on `scaleBitmap` and `setProgress` gets the new parameter names.

Some edges stay exactly as they are. `setProgress` still multiplies `maxOffset` by the fraction without clamping, so values outside 0 to 1 can still place the thumb off the track. Its comment says this on purpose, and I am not touching it. The listener is still notified only on move events, after clamping, and a null listener is still skipped. `invalidate()` still runs for every event. `onMeasure` still ignores the parent's specs.

A test should pin down three things. First, a `SlideListener` that is not the wallpaper activity receives `onSlideChanged` during a drag, without a crash. Second, the offset it receives is clamped to 0 when dragging past the left edge and to `maxOffset` past the right, and the second argument equals the track width. At density 2, going by the existing comment, that means offsets in 0 to 128 and a track width of 240. Third, move events with no listener set still update the offset without throwing, and the activity still gets its callback and redraws its preview as before.